The view-binding classes look up child views through a helper in the project's own `o` package. It duplicates what the AndroidX view-binding library already offers. The bindings, this preference row binding among them, should use the library's standard lookup so they no longer depend on the in-house helper.

PreferenceMultilineBinding's bind resolves three children in a labeled `missingId` block: android.R.id.summary and android.R.id.title as TextViews, and android.R.id.widget_frame as a LinearLayout. Each goes through ViewBindingHelper.findChildViewById, and the block is exited with a break on the first null. The helper appears to have the same signature as androidx.viewbinding.ViewBindings.findChildViewById. So the fix is only an import swap plus three call-site renames. The lookup order, the `id` tracking and the break-on-null flow all stay as they are. I'm not keeping a thin wrapper, because that would keep the `o` dependency the work is meant to remove.

The same switch goes into the other bindings: FragmentSsoActivationBinding, FragmentThirdPartyLoginActivationBinding, and FragmentSyncBinding, where the custom view types also give way to ProgressBar and ImageView. I still need to check that no remaining caller uses ViewBindingHelper before deleting it. A test should inflate the multiline preference layout and confirm that bind fills in all three fields. It should also drop each child in turn and confirm that the missing-view error names that child's ID.